Tests that share a process interfere with each other through the file provider. Each test gives the app a fresh files folder, but FileProvider keeps what it resolved for an authority from the first test. Later tests that hand out content URIs then map them onto a folder that no longer belongs to the running app. The test fixture should forget this per-process state between tests, as it already does for the inbox database, so every test starts clean.

The fixture's after() stops every app host, destroys LinphoneManager and then runs forgetInbox. That method uses reflection to read AppDatabase's static sInstance, closes the database if there is one, and sets the field back to null. The reason given in its comment is that the next test's app keeps its files somewhere else. androidx's FileProvider has the same problem. As I understand it, it keeps a static map called sCache from authority to the path strategy it built from the first context it saw, and that strategy holds absolute roots under the files folder. A second test in the same JVM would then resolve its URIs against the first test's folder.

The simplest fix is to widen the existing cleanup. I will rename it forgetProcessFiles, keep the database reset, and also clear sCache through reflection inside the same try block, so a missing field raises the same AssertionError. Clearing the map is better than swapping it for a new one because the field is probably final. It is also better than giving each test its own authority, which would mean changing the manifest. The cast to a Map is checked and harmless. The class Javadoc and the method comment need to say that the reset now covers the file provider's roots as well as the inbox database.

The reflection depends on the field name inside androidx, so a library upgrade could break it. If that happens the AssertionError will make the failure obvious. A useful test runs two tests in one process, each sharing a file through the provider, and checks that the second URI resolves under the second app's files folder.